The photo picker and navigation bar APIs used by the auth screens have been renamed. The configuration hook is now setConfigListener, opening the picker is showPicker, and setting the centered title is setCenterText. BusAuthActivity and the other callers still use the old names, so they no longer build. They need to be updated so the screens build and behave exactly as before.

In getPhotoPicker, BusAuthActivity builds a PhotoSelector with a callback and passes the static applyPickerOptions method reference to configure. The click handler for iv_auth_pic calls open on the picker. Those names no longer match the PhotoSelector API, which now exposes setConfigListener and showPicker. The fix is a straight rename at each call site with no change in behaviour. The same method reference stays the configuration listener, and the picker is still cleared before it is returned. I am deliberately not adding compatibility wrappers that keep the old names alive, because having two names for the same operation would only invite drift.

PersonAuthActivity needs the same picker rename. Its comment about the lambda parameter "options" shadowing a static field should now say config listener argument instead of configure argument. Its navigation bar setTitle call becomes setCenterText with the same text and flag. Other callers probably exist and still need a search. A test should check that tapping the auth photo opens the picker with the configured options applied.